The activities refer to the lazy-initialisation types (the Lazy holder and its thread-safety mode enum) through several different local package names: lazy, core and i9. RecapActivity and its sibling activities should all use the standard Kotlin types, so they compile against one consistent definition.

RecapActivity builds its view model lazily through h1_2.q, passing LazyMode.SYNCHRONIZED and a LazyInjector. It imports Lazy and LazyMode from a package called lazy. Other activities import the same pair from core or i9, so the same concept appears under three names. Probably h1_2.q and the rest of the code expect the kotlin.Lazy and kotlin.LazyThreadSafetyMode types. I want one source of truth.

The fix is to import kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. The SYNCHRONIZED mode and the LazyInjector(19, this) argument stay exactly as they are, so the view model is still created once, under a lock. I'm doing this instead of unifying on one of the local packages because the Kotlin types are the canonical ones.

The same swap is needed in every activity that uses these types, including ShareRecapActivity, SetLimitAmountActivity, BankListActivity and the others. I still need to check that the h1_2.q signature accepts kotlin.LazyThreadSafetyMode and that no caller relies on the old types.

A test should confirm that the view model is resolved once and that repeated reads of lazyViewModel return the same instance.